The order confirmation screen and its neighbouring order and address screens cast almost everything they pull from lists: coupons, order ids, adapter items. Those casts are noise now that the models and adapters probably hand back properly typed items. They also hide type mismatches from the compiler until runtime. I want these screens to read items at their real types, with no redundant casts or leftover imports, and with exactly the same behaviour for coupons, payment and address selection.

Right now `OrderConfirmActivity` casts `orderConfirm.getCoupons().get(0)` to `CouponModel` in two places: once to show the coupon name and subtract its worth from `totalPrice`, and once to put `couponId` into the submit JSON. In `startPay` it casts `orderSubmit.getOrderIdList().get(0)` to `Serializable` before `putExtra`. Those casts only make sense if the lists are raw or loosely typed. With `getCoupons()` probably declaring `CouponModel` elements and the order id list typed too, they are redundant, so I drop them and the `java.io.Serializable` import. The same cleanup fits `AddressListActivity` and `OrderDetailActivity`, whose adapters' `getItem` should now return the model directly. In `OrderDetailActivity` that also makes the `ShoppingCartGoodsModel` import unused. Typing at the source is better than keeping casts at every call site, because a wrong element type becomes a compile error instead of a ClassCastException.

The subtle part is `putExtra`. Removing the `Serializable` cast can change which overload Java picks. If the order id element is a `String`, the call now resolves to the String overload, so `PayActivity`'s read of "order_id" needs a look to confirm it still gets the value. The same goes for the "address_info" extra if `DeliveryAddressModel` turns out to also be `Parcelable`. A test should check three things: the pay screen receives the first order id, the submit JSON carries the first coupon's id, and the displayed total still subtracts the coupon worth.